Calling withForceUpdate(true) on the material update dialog leaves it closable, which is the opposite of what a forced update means. Users can dismiss a required update. The onShow analytics "force_update" value also reports cancelability, not whether the update was forced. A forced update should not be dismissible, and the analytics should reflect that.

Today withForceUpdate passes its flag straight into setCancelable, so force=true makes the dialog cancelable and force=false locks it. The existing comment even says so. The onShow handler then logs isCancelable() under the "force_update" key. That means the analytics value is consistent with the bug but means the inverse of its name. The root cause is the missing negation in withForceUpdate. I could rename the parameter or the key to match today's behaviour, but callers plainly pass true to force an update, and dashboards read "force_update" literally. So I invert at both points: setCancelable(!force), and log !isCancelable().

The sibling SimpleDialog has the identical inversion and needs the same fix so that both dialogs agree. Any caller that had learned to pass false to get a locked dialog will now get the wrong behaviour and probably needs a look. A test should check that withForceUpdate(true) yields isCancelable() false and withForceUpdate(false) yields true. It should also check that the logged force_update equals the force argument, with need_update left unchanged.